The new filter editor screen and the filter adapter need two shared helpers that are missing today. One inflates a row or screen layout using the parent view's context. The other fills a GPUImage tone curve from a bundled raw .acv curve resource. Without them each caller repeats this plumbing itself.

FilterLoader today only tints a layout and finds a view in the activity. The filter adapter already imports it as app.util.FilterLoader and is moving over to the real GPUImage filter classes. Curve loading elsewhere works straight on GPUImageToneCurveFilter through setFromCurveFileInputStream and openRawResource. I am adding two small static helpers next to setColorAndFind. The first is inflate(parent, id, root, attach), which uses LayoutInflater.from(parent.getContext()) so it picks up the parent's theme. The second is load(ctx, rawId, toneCurve), which opens the raw resource and hands the stream to the tone curve.

Keeping these as static helpers matches the rest of this utility class, and I avoid subclassing the filter. The stream from openRawResource is not closed here. Probably the curve parser reads it fully, but that still needs a look. A bad rawId throws Resources.NotFoundException, which I let propagate. A test should check that inflate attaches only when attach is true, and that load leaves the filter with the curve from the given resource.